View and click bindings are written inconsistently across the app's screens. Some use `value =`, others use differently named annotations such as `ViewId`, `BindsView`, `BoundView` or `OnViewClick`, and the binding annotations are imported from several packages. In this credit-limit screen, every field binding and both click handlers use the `value =` form. All screens should bind views and clicks one uniform way, with the view id given as `id`. That way the binding mechanism wires every screen the same way and the code reads consistently.

This activity binds eleven views through `@BindView(value = R.id...)`: the card text views, the card image, the region and limit layouts, the amount field and the two checkboxes. It also marks `onPhamviClicked` and `submitCreditLimit` with `@OnClick(value = ...)`. Nothing in the class assigns those fields or calls those methods directly, so they depend entirely on the annotation processing. The rest of the project is settling on one shape, `@BindView(id = ...)` and `@OnClick(id = ...)`. Other screens are moving to it from `ViewId`, `BindsView`, `BoundView` and `OnViewClick`, and their imports are switching from `core` or `common` to the `o` package. This file still uses the `value` element, so it is out of step with the uniform form.

The fix is to rename the element from `value` to `id` on every binding and click annotation here. The fields, methods and ids stay exactly as they are. I considered leaving `value` in place, since it allows the shorthand `@BindView(R.id.x)`. But the other screens are standardising on `id`, so a second attribute name would bring back the inconsistency. I also need to check which `BindView` and `OnClick` this file resolves to. If it relies on a `core` or `common` import, or a same-package class, it probably needs the `o` import like its siblings. Otherwise it may still compile against an annotation that has a `value` element but no `id`.

The risk is a silent miss. If a field stops being bound, `chHanmuc.isChecked()` in `submitCreditLimit` would throw, and the region click would simply do nothing. A test should open this screen and assert that each annotated field is non-null. It should also click `tvKhuvuc` and `qp_submit_button` and confirm that the respective handlers run.